The network cache code is still written against an opaque I/O library whose package and method names are unclear, such as `fg.Buffer` and calls like `sink.l(...)` and `cacheEditor.E()`. It should use the real Okio API by name so the caching source is readable and maintainable.

`CachingSource` reads from an upstream source into the caller's `sink`. After a successful read it copies the bytes it just read into the cache body, then pushes complete segments through the cache editor. Today that goes through `fg.Buffer` and calls with unclear names: `l` with an offset of `sink.b - bytesRead`, `cacheEditor.d()` and `cacheEditor.E()`. Judging from the arguments and the comment above them, these are probably `copyTo`, `size()`, `getBuffer()` and `emitCompleteSegments()` on Okio's `Buffer` and `BufferedSink`. I switch the imports to `okio` and use those names.

The behaviour has to stay exactly the same. The offset is still the sink's size minus `bytesRead`, and the `-1L` end-of-stream branch is not touched. Neighbouring classes such as `FaultHidingSink` and `HeaderReader` move to Okio and OkHttp types at the same time. Any other callers of the old `fg` types probably need the same treatment. A test should feed a source through `CachingSource` and check that the caller's sink and the cache body end up with identical bytes, including over several partial reads.